The notification screen can crash if the user leaves it before a server answer arrives. The coin check, the follow-up token check and the gift request all reply later, and their handlers still show toasts and change views even when the screen is gone. Also, each time the slider data loads again on the same screen, the old slides stay and the new ones are added, so entries repeat. Late answers should be ignored quietly, and the slider should show only the latest response.

Several callbacks in NotificationFragment run long after they were started. These are the EtebarCoin result from api_chargeCoin.ShowCoin, the Volley listeners for the chkuser request started from it, and the listeners of the later request that toggles gift. None of them checks whether the fragment is still attached. Once it is detached, getActivity() returns null, and Toast.makeText(getActivity(), …) or view updates such as gift.setVisibility probably fail or act on a dead view. I could cancel the Volley requests when the view goes away, but ShowCoin's callback isn't a Volley request, and the sibling fragments (ProfFragment, TodayNoteFragment, ReminderFragment) handle this the same way. So I'll return early when getActivity() is null at the top of each callback. Checking in EtebarCoin also means no chkuser request is sent for a screen that is gone. The inner listeners still need their own check, because the user can leave while that second request is in flight.

The slider parser appends to url_maps, which is probably a field, so a second response on the same instance stacks onto the first. I'll clear it right after getJSONArray("slider") succeeds, as AmoozeshFragment does. That way a missing key throws before anything is cleared. Tests should detach the fragment before each callback fires and expect no toast and no crash. They should also deliver the slider response twice and expect the adapter to hold only the second set.